The project does not build at the moment. The watermark preview view calls an image-loading helper and a shader-building helper by names that probably don't resolve. Several nearby files also have unbalanced braces or members in the wrong place. The build should compile again, and the preview should behave as intended: image watermarks are loaded, and tiled (mode 1) watermarks get their shader.

In `WatermarksView`, an image watermark is decoded in one of two ways. On one branch it uses half of `drawRect`'s width and height. On the other it goes through `ImageUtils.decodeScaledBitmap(sm.imageUri)`. Then every watermark with `nMode == 1` gets `sm.shader = AppUtils.updateWatermarkTile(sm, drawRect.width()) as Shader?`. The single, date, time and address watermarks all follow this, except that the address watermark is skipped when its text is empty. Mode 0 watermarks get no shader. The compile failure here probably comes from helper names that don't match what `ImageUtils` and `AppUtils` expose. The fix is to call `ImageUtils.loadBitmapFromPath` and `AppUtils.updateWatermark`. I still need to confirm that these accept the image URI string and a (watermark, width) pair. I prefer pointing the call sites at the existing helpers over adding alias functions that would only duplicate them. The conditions and the `as Shader?` cast stay as they are.

Other files need fixing too. `BaseBindingFragment` is missing a closing brace. `WatermarkViewModel.reloadWatermark` is left unclosed, and its stray `refresh` goes; I should check whether anything still calls it. `WatermarkManager` has a `thumbnail` field and a `reset` function sitting inside another function. They come out, so the callers of `reset` need a look. `CameraFragment` then sets the thumbnail through `setThumbnail(bmp)`, which I should verify exists on the settings type. A test should check three things: mode 1 watermarks get a shader, mode 0 watermarks and an empty-address watermark get none, and an image watermark gets a bitmap.